In the selection-update method of FileImageAdapter, the local variables are named `flag` and `v`, which say nothing about their purpose and make the selection logic harder to follow. Rename them so the code reads for what it means: whether the selected item was located in the data, and the cover view for that row. Behaviour must stay exactly as it is.

The method hides the cover at the old `selectedPosition`, then walks `getData()` looking for an entry whose `id` matches `item.id` via `Objects.equals`. On a match it records the index, fetches the `R.id.iv_cover` view for that row, calls `notifyItemChanged(i)` when the view is null, and otherwise makes it visible if it is not already. After `refreshState()`, when nothing matched, it resets `selectedPosition` and `lastPosition` to -1. The boolean `flag` only records whether a match happened, and `v` is specifically the cover view, so I rename them to `found` and `cover`.

This is purely a rename of method locals. The calls to `fixedInt`, `fixedFloat` and `fixedText` stay where they are even though their purpose is unclear, since reordering or removing them would go beyond a readability change. Because the names are local to the method, nothing elsewhere in the project needs to change. A test, if one is written, should confirm that selecting an unknown id still leaves both positions at -1, and that a known id shows its cover or triggers a rebind when the row is not bound.